In ObserverDispatcher4, the row-building code keeps the count of snippets already built in a local with an unclear name, `i5`, even though a comment calls it the item position. Give it a descriptive name matching its meaning and the parameter it feeds, so the snippet-building logic is easier to read and maintain.

Right now the code takes `filteredSnippets.size` into a local called `i5` and passes it as the `itemPosition` named argument. The comment just above already says itemPosition is the count of snippets already built for this row, so the name `i5` tells a reader nothing and forces them to track it back. Neighbouring locals such as `pagingConfig2`, `bottomRightTag` and `retainedPositionId` mostly have readable names, so this one stands out.

I'll rename the local to `itemPosition` and update its single use at the call site, so it reads `itemPosition = itemPosition`. Behaviour stays the same: the value is still the size of `filteredSnippets` at that moment, captured before this item is added. I should check that no other `itemPosition` is declared in an enclosing scope that the new name would shadow confusingly. No new test is needed; existing behaviour around item position and paging should be unchanged.